On the question page, the "现在可以填写收货地址" prompt opens the address form with an order id that does not follow the signed-in user. A user whose own order differs still gets the shared value. The prompt's visibility and the id it passes on should come from that user's own order-address data, so the address lands on the right order.

Today the question-page test builds a user entry for 30001 that carries only examTime, injects it into the "home" stub, and still expects tapping "现在可以填写收货地址" to pass HS20270001 under intent_tag_id. That id probably comes from a shared part of the home fixture rather than from the user. So the test cannot tell whether the fragment reads per-user data or a global value. I want the prompt driven by an orderAddress object on the user record, holding a show flag and the order name. The app code that reads it is in other files and still needs a look to confirm it takes both fields from the user entry.

In the test I give user 30001 an orderAddress with show true and name HS20270301. I build it with JsonParser.parseString on a compact literal instead of several addProperty calls, because the object is small. The expected id becomes HS20270301. It is deliberately different from the old shared value, so a fallback to the shared data would fail the assertion instead of passing by accident. A user with no orderAddress, or with show false, should probably not see the prompt at all. That case is worth its own check later. The rest of the flow stays as it is: the VIP banner URL and the orientation-test dialog.